Tapping the search Cancel button on the person-picker screen re-syncs each tree node's check mark with the chosen names and IDs. When the tree adapter doesn't exist yet, that handler builds a throwaway empty list and runs the sync over it. It also tests the adapter for null twice. The guard should be one clear step, so the sync and refresh run only when a tree adapter exists. Visible behaviour should stay the same.

Today the SS_Cancel branch picks `map` from `mAdapter2.getIsSelected()` or, when `mAdapter2` is null, from a new empty ArrayList. It then runs the nested loop that marks each node checked when its space-stripped target ID and name match an entry in `id_list` and `name_list`, and unchecks it otherwise. Only after that does it check `mAdapter2` again before calling `updateListView`. With no adapter the loop body never runs, so nothing breaks. But the fallback list exists only to make the loop a no-op, and the split null checks hide what the handler actually depends on. I'll put the whole reconciliation and the `updateListView(map)` call under a single `mAdapter2 != null` check, and drop the dummy list.

This is a tidy-up, not a behaviour fix. The code after the sync, which clears the search text to restore the full list, stays outside the guard and still runs. One edge case remains: the comment says `name_list` and `id_list` must be non-null and the same length. When an adapter exists, a null `name_list` would still fail inside the loop, so whatever sets these lists up probably needs a look. A test should cover two cases. Cancelling search before the tree adapter exists should not crash. Cancelling after the tree loads should leave exactly the matching nodes checked.